Many UI tests repeat the same five steps to log in: tap login on the landing screen, type the email and password, then submit. Any change to the login screen means editing every copy. I want this sequence to live in one place in the test harness so tests stay short and consistent.

In CreateAccountViewTest, logging in means clicking R.id.login_button on the LandingView, getting the LoginView, typing into R.id.email_txt and R.id.password_txt, and clicking R.id.login_btn. The same block appears in the login, autologin, root view, friends, TOS and welcome toast tests, and only the credentials differ. The Game rule already has click, type and screen, so a static Game.logIn(email, password) built from those fits the existing helper style. I'd rather put it there than in a shared base test class, because these test classes don't share a parent.

The helper does only the navigation and submit. It does not await afterward, because callers differ. Most wait for the dialog to close, TOS expects a CompleteAccountView, and WelcomeToastBuilderTest counts toasts first. That last test must read the toast count before calling logIn, since the click is now inside it. Imports of LandingView and LoginView that become unused in the callers should go. Game itself needs those imports and R.